The AimG check fails while its class loads: the static block that builds its string table breaks when the packed string is empty or shorter than a chunk, so the check never comes up. Its packet handler also still calls the old names for the rotation-packet and recent-attack guards. AimG should load cleanly and compile against the current base check, like the other aim checks.

The static initializer walks `packed` chunk by chunk. It calls `substring(position, position + partLength)` with no upper bound, so an empty or short `packed` throws before any decoding happens. The XOR step is a do-while, so even an empty chunk would read `chars[0]` once. And `decoded` starts as `new String[2]`, so any slot that never gets filled stays null. My fix is to clamp the substring end with `Math.min(position + partLength, packedLength)`, turn the do-while into a plain while so empty chunks are skipped, and seed the array with empty strings. I'm keeping the existing loop shape rather than rewriting the decoder. The same fix is going into AimF, AimP and AimU, and keeping the files parallel makes them easier to compare. A test should load the class with an empty table and check that both entries come out as non-null empty strings and that nothing is thrown.

In the handler, `isRelevantPacket` and `meetsRequirement` need to become `isRotation` and `hasAttackedWithin`, which are the names the sibling checks now use. The arguments stay as they are: the key plus the event, and the tick count of 2 plus `requirementKey`. I still need to confirm that `AbstractCheck` declares both methods with these signatures.